The tab host activity no longer compiles. It imports a profile fragment and a toast helper from locations that no longer hold them, since the fragment now lives under a different class name and the helper under a new package. Both imports need to point at the current locations so the four-tab screen builds and runs again.

The activity hosts four tabs in R.id.frameLayout and refers to ProfileFragment from com.lorverex.zahsjd.iisuzj and to ToastHelper from common.util.base. Neither resolves any more. The fragment is now CalendarFragment in the same iisuzj package, and the helper now sits in app.common.util. I could rename every ProfileFragment reference in the body to CalendarFragment. Instead I alias the import, CalendarFragment as ProfileFragment, so the tab creation and show/hide code keeps working untouched and the change stays confined to the import block. The catch is that readers will see a name that doesn't match the class, which is a little unclear. A later rename may be worth doing.

The ToastHelper fix is a plain package swap. I still need to check that its method signatures in app.common.util match how this activity calls it. Other files importing the old paths probably break the same way and should be checked. The test that matters is that the module compiles and that selecting the fourth tab creates and shows the calendar fragment without a crash.